Several public identifiers in the app are misspelled, for example the intent-extra key constant on the album screen and the WeChat-installed check on the about screen. The names should be spelled correctly so the code is easier to read and search. Nothing at runtime should change.

AlbumActivity exposes a public constant, CATEGROY_NAME, whose value is "categroy_name". In initView it reads a Serializable Category from the intent under that key to set the toolbar title and build the album request. I want to rename the constant to CATEGORY_NAME but leave its string value exactly as it is. The misspelled value is not pretty, but any caller that builds the intent by hand, or any saved state, probably still uses the literal. Keeping the value means the extra still resolves. I also have to update the comment that tells callers which key to use.

Because the constant is public, every caller that puts the Category extra has to switch to the new name. I still need to search the project for them, or it will not compile. The same sweep renames isWeixinAvilible to isWeixinAvailable in AboutActivity, along with its call site and the startWeixinApp comment. A test should check that an intent built with CATEGORY_NAME still delivers the Category to initView.